Coroutine scopes in this module are typed with the opaque `p7.B_2`. That hides what they are, so readers cannot tell the scope passed to a launch is a coroutine scope. Every place that holds one should use the standard kotlinx coroutine scope type, which is clearer and easier to maintain.

In `SwitchingCollector.emit`, one branch casts `target2` to `p7.B_2` and passes it as `launchScope` to `X2.g_2.c1`, along with the grouping cast to `J.n0_2`. The same opaque type shows up in many other places. The job classes implement `suspend (p7.B_2) -> Unit`, and the suspend lambdas in Kotlin and Java cast the scope to `B_2` before calling `create`. The value really is a coroutine scope, so naming it `p7.B_2` only hides its meaning. I'll replace it with `kotlinx.coroutines.CoroutineScope` and add the import.

This has to be done in every file at once. The job classes' function types, the `invoke` signatures and the callers of `X2.g_2.c1` all have to agree on the scope type, or the casts will fail. Mixing the old and new types across files is not an option. I should also check that `X2.g_2.c1`'s first parameter accepts a `CoroutineScope`. The branch's behaviour stays the same: a null `last`, meaning every fragment has been removed, is passed through as before. A test should pin down that this branch still launches with the scope it receives and does not throw a ClassCastException.